The export test, like the rest of the code, drives the video player through unclear single-letter calls such as j(). That makes the test hard to read and breaks it once the player is used through its readable ExoPlayer API. The test should seek the playhead with readable calls and keep checking the same effect-painting behaviour.

The test eachFrameTimeGetsTheEffectsPaintedThere grabs the VHS effect button and moves the playhead with activity.player.j(2000). It then presses the button and moves to j(3000) before releasing it. Elsewhere the player field on the activity is being retyped from O0 to SimpleExoPlayer. PlaybackHandler and the other tests already swap j() for seekTo(). Once that happens, j() probably no longer resolves on the player, so this test would stop compiling. The fix is to call seekTo with the same positions, 2000 and 3000. The single-argument seekTo is the direct counterpart of j.

I leave the touch events and the EffectRenderer checks alone. The test should still confirm that frames between 2000 and 3000 carry the painted VHS effect. EditorTest adds a settle step after seeking, because the player's own thread may lag behind. This test may need the same. I still need to look at whether it relies on the player's position rather than only on the recorded range.